The channel-change message does not compile. It refers to its ref-type enum through `$`-style names such as `ChannelChgMessage$RefType`, which are not valid source references. The serialize and parse switches also use a `REF` case that does not match any constant callers use; the vol-curve ref is called `VOLCURVE`. The resource-query message has the same problem with its query-type enum.

I want both messages to build against properly named nested enums. Channel changes must round-trip through their `#`-separated string form for interest, dividend, price and vol-curve refs, so that callers such as the ref-data store can submit them again.

Today `ChannelChangeMessage` stores, accepts and returns its ref type as `ChannelChgMessage$RefType`. `setInterestRef`, `setDividendRef` and `setPriceRef` assign constants through that name. Parsing calls `ChannelChgMessage$RefType.valueOf(arr[0])`. Nothing can reach those types as written, so the class cannot build.

The enum this should use lives in an interface, `ChannelChgMessage`. It holds a nested `RefType` with `INTEREST`, `DIVIDEND`, `PRICE` and `VOLCURVE`, and `RefDataStore` already imports `ChannelChgMessage.RefType`. The serialize and parse switches each branch on `REF` to handle the vol-curve key through `VolCurveKeyCodec`. No such constant exists, so that branch belongs under `VOLCURVE`.

I considered making `RefType` a top-level enum. Keeping it nested under `ChannelChgMessage` is the smaller move, because the import in `RefDataStore` already expects the nested form. I only replace `$` with `.` in the field, the getter and setter, the three ref setters and `parse`, and rename the switch case in both places. `ResourceQueryMessage` gets the same treatment against `ResourceQueryMsg.ResourceQueryType`. `RefDataStore` has to construct `ChannelChangeMessage` rather than `ChannelChgMessage`, since the latter is now an interface. It also needs its import switched to `ResourceQueryMessage`.

Renaming the case matters for the wire format. `parse` insists that `arr[0]` be an exact constant name, and `valueOf` throws `IllegalArgumentException` otherwise. If `serialize` writes the type name first, as parse expects, then vol-curve messages now travel as `VOLCURVE`. Any stored or in-flight text that says `REF` would then fail to parse, and I should check whether such text can exist. The comment in `parse` still speaks of `REF`, whose setter takes no store; it probably deserves a look. The default branches of both switches are unchanged. Fields for the other ref types still keep whatever was last set.

A test should round-trip each of the four ref types through serialize and parse. It should check that the ref type, the store and the relevant key survive. For `VOLCURVE`, it should confirm that the store set before the switch is carried even though `setRef` takes none. An unknown leading name should raise `IllegalArgumentException`. A matching round trip for `ResourceQueryMessage` should cover both the interest path and a contract path.